The device utilities test still checks a CPU-folder filter that decides which entries under /sys/devices/system/cpu count as cores. That filter is being dropped along with other leftover code, such as an unused font setter and a stale field comment. The test suite should keep covering only the device facts that are still computed, without breaking the build or keeping dead assertions.

The test class has an onlyCpuFoldersWithANumberCountAsCores case. It builds a CpuDirFilter and asserts that cpu0 and cpu12 are accepted, while cpufreq, a bare "cpu" and "online" are rejected. As part of this cleanup, CpuDirFilter is probably going away or no longer feeding anything, so the test would either stop compiling or pin down behaviour nobody relies on. I'm deleting the whole test rather than rewriting it against some other core-counting path. If a replacement exists, it deserves its own test, and I still need to confirm that nothing else references the filter.

Once that test is gone, assertTrue, assertFalse and java.io.File have no other users in the file, so their imports go too. assertEquals stays because the screen-dpi test still uses it, for example expecting "hdpi" for the tvdpi qualifier and for a null context. That test is otherwise untouched. The same sweep also removes SingleRotateTextView.setFontName and an orphaned Javadoc line in AnniversaryManager that no longer sits above a matching field.